Several Robolectric screen tests each build their own way of reading which theme cards an Epoxy list shows, and the copies differ in how they treat a list that has no adapter yet. I want one shared way to read the shown theme ids, so the tests agree and stay in step.

Right now CategoryScreenTest's shown() idles the host, force-casts the adapter to EpoxyControllerAdapter, takes copyOfModels, keeps the ThemeItem models and maps them to theme ids. SearchScreenTest, MyThemesTest and HomePagesTest each carry a near-identical lambda or private helper. MyThemesTest's version is null-safe and can return null. The others throw if the adapter is still missing. Waits that poll before the first models arrive therefore act differently from one test to the next.

I'll put a single helper next to viewOfModel in the browse test utilities. It takes a RecyclerView, so both EpoxyRecyclerView and plain bindings work, and it returns an empty list when there is no adapter, never null. In CategoryScreenTest, shown() keeps its idle and delegates to the helper, and the ThemeItem import goes. The other three tests switch to the helper and drop their private copies. Their now-unused imports probably need a look too. Nothing new needs its own test, but every existing assertion on card order must still pass.